Several identifiers in the app's initialization and locale code are misleading or misspelled. The second locale map is abbreviated as "Expr", and its comments call it "expressive" when it holds experimental languages. The saved word-pipe size is read into a local named with a "Pip" typo. These names should read correctly so the code is easier to follow and maintain, with behaviour unchanged.

In InitializerApp, startup checks whether the saved locale label's first five characters appear in either localeUrlMapPrimary or localeUrlMapExpr, and falls back to "en_US" if they appear in neither. When restoring settings, it reads "strWordPipeSize" into a local called strWordPipSize and pushes that many saved words onto strWordPipe. Both names are poor. "Expr" is an unclear abbreviation, and the comments in InitializerLocale wrongly expand it to "expressive". "Pip" is just a typo, and it no longer matches the settings key it is read from.

I'm renaming the map to localeUrlMapExperimental in InitializerLocale, together with its companion lists, tree set and comments. The reference in InitializerApp has to follow, or the build breaks. I'm renaming the local to strWordPipeSize in both its declaration and the loop bound.

The settings key strings stay exactly as they are, so existing saved preferences still load. Since this is a pure rename, there is no new behaviour to pin down. A compile check is the main guard. A quick check that an unknown saved locale still falls back to "en_US" while "ar_SA" is kept would confirm the map lookup still works.